The VIP page's data-binding class no longer compiles against the current fragment and banner types. The banner widget is generic, so its unparameterised cast is rejected. The pay click handler also calls a getter-style accessor for the fragment's view model that Kotlin code cannot use now that the view model is a property. The page should build again and pay clicks should behave exactly as before.

The constructor of FragmentVipBindingImpl hands os[14] to FragmentVipBinding cast as a plain Banner. Banner takes type parameters, and Kotlin has no raw types, so the cast has to spell them out. Star projections, Banner<*, *>, are the right choice because the binding never knows the concrete adapter or data types. I don't want to pick concrete arguments here, since that would tie the binding to one adapter. I should still check that the field type declared in FragmentVipBinding accepts a star-projected Banner.

In OnClickListenerImpl.onClick the handler reads fragment.getViewModel(). The fragment's base class now declares viewModel as an abstract Kotlin val, so Kotlin callers must use property syntax. I'll switch both reads, the isAlipayRenewal check and the renewalScene lookup, to fragment.viewModel and leave the branching untouched. The same rename is needed in HomeClickListener, and probably in any other Kotlin caller that still uses the getter form, which I still need to search for. A test should confirm that the module compiles. It should also confirm that a pay click on a good with isAlipayRenewal true still takes the same path for renewalScene "0", for other strings and for null.